Right now, activating the trade with nothing in the main hand still takes the 60 levels and one off-hand item, even though there is nothing to enchant. With an empty main hand the trade should do nothing, so the player keeps both the levels and the item.

The execute method in LakProcedure runs the trade when two things hold: the off-hand item is Items.f_42686_, and the player has at least 60 levels. The guard never looks at the main hand. A player with an empty main hand therefore pays the full cost for an enchantment that has nowhere to go. I'll add a third condition to the guard that requires the main-hand stack to be non-empty, using the same LivingEntity/ItemStack.f_41583_ ternary that already reads the off hand. Putting the check in the guard is cleaner than checking inside the block, because the block spends first and the comment asks me to keep the 60 test and the -60 in step.

The _livEnt pattern variable only exists inside each ternary, so declaring it a second time compiles. A non-LivingEntity's empty fallback stack fails the new check anyway. For the test, I'll use an empty main hand, two of the item in the off hand and exactly 60 levels. After a right-click, the player should still have 60 levels and a count of 2. The existing successful-trade assertions should keep passing.